The splash screen decides whether an initial data load is underway by reading a hard-coded shared-preferences file name and key. If the data updater ever changes where it records its last update time, the splash check silently breaks. The splash screen should read the same location the updater writes to.

Right now isUpdating() in SplashActivity opens the preferences file "com.sollaren.cab.da_shared_pref" and reads the long "dataUpdatedAt". It returns true when that value is the -1L default, which means no update has been recorded yet. Those two strings probably duplicate values the data updater uses when it writes the timestamp. Nothing ties the two places together, so renaming either one, even by a typo, would leave the splash screen stuck in updating mode.

I'd rather reference constants owned by DataUpdater, SHARED_PREF_KEY and DATA_UPDATED_AT_KEY, than move these literals into a shared constants file here. The updater owns the storage, so it should define the names. DataUpdater needs those constants exposed, for example in a companion object, and its own reads and writes should use them. I still need to check for other readers of the same strings. The -1L sentinel stays unchanged. A test should confirm that isUpdating() returns true with no stored value and false once the updater has recorded a timestamp.